Several game rules break or never happen. When a CPU unit's battle removes a unit, the CPU units after it in the same turn act on the wrong unit or fail. The "free unit" result of a surprise box never comes up. A CPU settler tries to found a town even when no city names are left. Pressing the info key on an empty research list fails. Each case should either behave as the rules describe or do nothing. Regression tests should cover each one, so that a full game can run past these points without crashing.

The CPU move loop is the worst of these. The per-player vectors `unitsOf` are filled with `new Integer(i)`, which are positions in the `unit` vector at the time the counts are taken. The loop then looks each unit up with `this.unit.elementAt(index)`. `checkBattle` can remove a unit from `unit` while the loop is running. After that, every stored index past the removed one points one slot too far, either at the wrong unit or past the end of the vector. I can keep the indexes and re-adjust them after each removal, or I can store the `Unit` objects themselves. Storing the objects is simpler, and a unit no longer has to be found by position at all. The comment on `unitsOf` then needs to say units, not indexes.

To pin this down I want a test that forces two battles in one `doEndTurn`, without relying on random steps. I fill a block of land with 5 to wall the units in and clear only the two squares (10,10) and (20,20). I add a player unit, then a CPU unit on the first square, then a player unit and a CPU `mover` on the second, in that order. The first CPU battle removes the first player unit and shifts everything after it. With objects stored, `mover` still fights `second`. The test asserts that both player units are gone and `mover` is still present.

The `doSuprise` comment lists three outcomes: free city, strength +2, and free unit. The roll is `Math.abs(rnd.nextInt() % 2)`, though, so the free-unit branch can never run. Changing the modulus to 3 is enough. The existing test cleared `cityNames` and expected exactly +2 strength. Now the roll can also give a unit, so that test loops ten times. Each pass adds a surprise point at (0,0) and accepts either +2 strength for Zagreb or one more unit. The town count must still not change, and Nokiapolis must stay at strength 1. TownTest also has to accept a gifted unit at the box square. That unit becomes the active one, so Clear removes it.

In `buildTownCPU`, the founding condition checks room, the map edge and an existing town, but not whether a city name is left. The free-city result of a surprise box already falls back to the strength bonus when no name is left. So I make settlers skip founding when `cityNames` is empty, rather than invent a name. The test empties `cityNames`, adds a CPU settler at (35,30), runs `buildTownCPU(1)`, and checks that no town exists there and the settler is still in `unit`.

In `Menu`, the left soft key on the research screen reads `whatCanResearch.elementAt(trade_activeOption)` when nothing is being researched. With every tech known, the list is empty and that read fails. I guard it with a size check, so the key leaves `paintType` at 3. The test sets all 43 techs for player 0, opens the research options, and checks the empty list and the unchanged `paintType`. Then right soft should bring back the game canvas. The old empty-list test already covers the unit and building lists, so I rename it to include research.

Some nearby fixes go along with these. `GraphCanvas` divides by `fullMax` without checking for zero, so a guard goes there. `LoadLand` and the tech-description loader read a stream only once, so they now read in a loop until the buffer is full or the stream ends. NewGameTest checks the graph at day 1001. I also add a `checkBattle` case where the second unit found on a square wins narrowly: attack 20 against defence 15. It should leave that unit holding 5 attack. That pins the result against the reordered lookups.